The withdrawal detail view, like several other list views, still casts every findViewById result, for example (TextView) or (SmartRefreshLayout). On current Android SDKs findViewById is generic, so these casts are redundant. They clutter the code and trigger lint and IDE warnings. I'd like the view lookups in this class, its header and item view holders, and the similar views across the module written without the redundant casts. Behavior must stay exactly the same.

Right now initViews in WithDrawDetailView looks up the RecyclerView, the SmartRefreshLayout and the empty-hint TextView with explicit casts. HeaderViewHolder and ItemViewHolder do the same for each of their TextViews. Each field already has a concrete declared type, so a generic findViewById can infer the target type from the assignment. The cast adds nothing except noise and a lint hit. It is a holdover from before findViewById became generic, and the project's compile SDK probably supports the generic form now. Since each field already has a concrete declared type, that inference is very likely sound.

The fix is to drop the casts and keep the assignments, keeping each lookup exactly where it is. Rather than switching to view binding or a helper method, I'm staying with plain findViewById. That keeps the change mechanical and easy to review. The inferred type comes from the field, so a mismatch between the layout's widget and the field still fails at runtime with a ClassCastException, exactly as the explicit cast did. The inferred type only differs from the old cast if a field's declared type differs from it, so I should check that each field's declared type matches the cast I'm removing. Local variables declared on the same line, such as a TextView local, infer just as well.

The same cleanup should go through MoneyDetailView, TakeGoodsDetailView, AIGenerateImageLibraryView, OosViewContent and the other views that follow this pattern, including custom types such as ZRecyclerView and CountView2. No new behavior needs a test. A build with lint showing the redundant-cast warnings gone, plus opening these screens to confirm the lists, headers and refresh still render, is enough.